On the Podcast24396 screen, choosing "Track info" for a downloaded episode shows no tags. The file's artist and album are ignored and empty stream info appears instead. If the item cannot be read, the wait dialog just closes with a "could not get selected item" toast. The screen should show the file's artist and album, keep its genre, and show no year, like the other podcast screens do for tags. When reading fails, the info dialog should still open with the title and description.

Today the screen's track info lookup hands its result to AssetListener. That callback removes the wait dialog and, when the item matches, calls showTrackInfo with StreamInfo.empty(), so the tags are never used. On failure, AssetFailureRunnable removes the wait dialog and shows a toast. The test suite works around this with showsFileTags, which skips Podcast24396 because its tags callback needs a genre the screen does not have. RemoteMetadataTask also never reads METADATA_KEY_GENRE, so there is no genre to pass on.

I'll add a genre field to the activity and read the genre in RemoteMetadataTask. TrackInfo probably needs a genre-carrying constructor, which I still need to check. I'll replace both helpers with a result callback and a fallback runnable. Each one removes dialog 3, ends the fetch, and fills every field directly: the title and description from the item, and the artist, album and genre from the tags in the callback, all blank when the result is null or in the runnable so no earlier track's values remain. The year and shoutcast fields are blank on both paths. The callback then resets the scroll and shows dialog 2, while the runnable resets the scroll before filling the fields and then shows dialog 2. Routing through showTrackInfo with empty stream info would drop the tags again, so I'll set the fields myself and let onPrepareDialog fill the views.

The test should stop skipping Podcast24396. It should add a genre tag to the shadow retriever and assert that the dialog shows the artist and album. For this screen it should check that the activity holds "Gardening" as the genre and then return before the year check, because this screen shows no year.